The generated protobuf message classes in the validate and binding packages, including the float rules message, refer to protobuf's nested types with dollar-sign names such as Descriptors$Descriptor and Internal$FloatList. Java source code does not resolve nested classes that way, so these files fail to compile. The classes that hold descriptors, field setters and repeated float lists break the build. I want these references to name protobuf's nested types the way Java source expects, so the message classes compile against the protobuf runtime with their behaviour and public method signatures otherwise unchanged.

Right now the float rules message imports com.google.protobuf.Descriptors$Descriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Internal$FloatList. It uses those names for the static getDescriptor on both the message and its Builder, for getDescriptorForType, for the Builder's setField, clearField, clearOneof, setRepeatedField and addRepeatedField overrides, and for the in_ and notIn_ list fields on the message and the Builder. The dollar sign is the binary name of a nested class, not its source name. The compiler looks for top-level classes with those literal names in com.google.protobuf and finds none. Every signature that mentions them fails, and so do the overrides of GeneratedMessageV3.Builder.

The fix is to use the canonical dotted names. The code already shows the right pattern in more than one place: GeneratedMessageV3.FieldAccessorTable is imported with a dot. I will import the enclosing classes Descriptors and Internal and write the types qualified, as Descriptors.Descriptor, Descriptors.FieldDescriptor, Descriptors.OneofDescriptor and Internal.FloatList. The nested-type imports stay, rewritten with dots, so the import block stays consistent. Java allows an outer class and its nested classes to be imported side by side.

I could drop the outer imports and use bare simple names like Descriptor and FloatList after the nested imports. I prefer the qualified form. It reads as protobuf's own generated style, and it makes clear at each use site which outer class a type belongs to. It also probably avoids confusion with the many other Descriptor-like names in these protobuf classes. The cost is two extra import lines, and they are harmless.

Some things stay as they are. The project's own class names, such as Validate$FloatRules and Validate$FloatRulesOrBuilder, are real names in this codebase, so renaming them is a different and larger change. The odd androidx.fragment.app.e_2 import and the b_2.d descriptor holder are unclear, but they are unrelated and I leave them alone. The Builder initialises in_ and notIn_ from emptyFloatList() and copies through mutableCopy. Both are inherited helpers whose return type is the dotted Internal.FloatList, so those assignments type-check once the field type is spelled correctly. The copy-on-write logic that checks bitField0_ (0x00000040 for notIn_) is untouched.

The same problem runs through sibling classes. The UInt32 rules message does the same with Internal$IntList in its fields and its access$ helper methods. The phonebook request uses Internal$EnumLite on its StartingOffsetCase enum. The vehicle-logs message uses Internal$EnumLiteMap and the enum descriptor types. One edge case matters for imports: the phonebook file already imports com.google.protobuf.Internal, so it only needs Descriptors added, not a duplicate. In each file I also need to search parts I am not editing line by line, such as getField, parse methods and merge helpers, for any remaining dollar-form protobuf references. One leftover keeps the file from compiling.

For verification, the first check is that these message classes compile against the protobuf runtime. Beyond that, a test should build a float rules message with several in and not_in values through the Builder and serialize it. It should then parse it back and assert that the lists and getDescriptor match. It should also confirm that mutating a Builder created from a built message leaves the original's lists unchanged, since the type rename touches exactly those copy-on-write fields. A reflective setField and addRepeatedField round trip would exercise the overridden descriptor-typed signatures.